The widget configuration screen's per-pack sound grid does not build cleanly against the Android support library. SoundPackFragment extends a class named g, overrides two methods both named a, and calls c(), e(), g() and h(). None of these names say what they mean. The widget configuration activity and the main grid fragment have the same problem. The fragment should build and run as an ordinary support-library fragment, with readable lifecycle callbacks. Behaviour must stay the same: the grid for the chosen pack, the xhdpi column width, and tap-to-save with name, entry name and colour.

Today SoundPackFragment extends g, imported from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate main_grid. It also overrides a(View, Bundle), which finds the grid and scroll view, sets the xhdpi column width, casts g() to widgetConfigureActivity, and wires the click listener and adapter. Other calls go through c(), h() and e(). From the way they are used, c() returns the arguments Bundle, h() returns Resources, g() returns the host activity, and e() returns a Context. The names themselves are unclear. The build only works if the support library exposes exactly these names, and probably it does not. If the overrides do not line up with real Fragment callbacks, @Override fails to compile, or the callbacks are never invoked.

The fix is to speak the support library's public vocabulary. The class becomes Fragment. The inflating override becomes onCreateView and the view-setup override becomes onViewCreated; their parameter lists already tell them apart. c() becomes getArguments(), h() becomes getResources(), g() becomes getActivity(), and e() becomes getContext(). Each replacement follows from how the value is used: getInt on a Bundle, getDisplayMetrics and getResourceEntryName on Resources, the cast to the host activity, and the Context passed to SoundLoader, SoundGridAdapter and AnimationUtils.

I am staying on android.support.v4.app.Fragment rather than the framework android.app.Fragment. widgetConfigureActivity builds these fragments and hands them to a support FragmentManager and FragmentPagerAdapter, so the fragment type has to match that. Keeping the one-letter names behind some shim would leave the code unreadable and tied to an API that probably does not exist in the library the project compiles against.

Behaviour must not drift while renaming. The "sound_pack" key and its default of 0 stay as they are. The column-width override still applies only when densityDpi equals DENSITY_XHIGH. The click handler still stores getResourceEntryName for the sound's resource id, so widgetService can look the sound up by name. The colour still comes from MainActivity.packColors indexed by the sound's category. getArguments() returns whatever newPackFragment set. The activity side has to call setArguments for that, so I will make sure it does. getContext() is used only while the fragment is attached: in onViewCreated and in playLayoutAnimation, which runs against a live grid.

Other files need the same treatment, or the build still breaks. SoundGridFragment gets the same renames, and its a(gridView) becomes registerForContextMenu. widgetConfigureActivity moves to AppCompatActivity, a List<Fragment>, setArguments, FragmentManager, FragmentPagerAdapter and AlertDialog. MainActivity must exist as an AppCompatActivity with the static packNames, packColors and soundPacks that these fragments read. Any other file still importing the one-letter support classes needs a look as well.

A test should host SoundPackFragment in widgetConfigureActivity with a given sound_pack argument. It should confirm that onCreateView and onViewCreated actually run, that the grid's adapter holds that pack's sounds, and that tapping a cell calls saveAndFinish with the sound's name, its raw resource entry name and the parsed pack colour. A second case with no "sound_pack" key in the arguments should check that pack 0 is shown.